The live-TV callback interface names its parameters in ways that do not match what the service actually sends. onAudioCount claims to deliver a channel, a dual flag and a bilingual flag, but the service sends a mode, the number of audio tracks and the current track index. onCaptionCount and OnStationChange have similarly misleading names. Anyone writing a client reads these names and misinterprets the values. The callback signatures should describe the real meaning of each argument, with no change to the values, their order or the wire behaviour that existing clients depend on.

The proxy in this interface writes each callback's integers into a Parcel in declaration order and sends them as a one-way transaction. If the transaction fails and a default implementation is set, it falls back to calling that implementation with the same arguments. The names are the only problem. TvService's notifyAudioNum is called with 0, audio_num and audio_index, and it forwards them to onAudioCount as the first, second and third arguments. The interface still calls those ch, dual and bilingual, so a client author would treat a track count as a "dual" flag and a track index as a "bilingual" flag. That is wrong.

My fix is to rename the parameters and nothing else. For onAudioCount I use mode, num and index. That matches what TvService passes, and I rename its ch to mode so both sides use the same word. For onCaptionCount I use num and index, following the same count-then-position pattern as audio. For OnStationChange I use freq, service_id and reason in place of rcdTvlive, regTvlive and epgTvlive. The old names said nothing about what a station change carries, while a frequency, a service id and a reason code fit the event. The caller that fires OnStationChange still needs a look to confirm it really passes values in that order. The same goes for whatever fires onCaptionCount. I do not want to swap one misleading label for another.

The code hints at other possible fixes, and I am rejecting them. I could reorder the arguments to a more natural order, change their types, or drop the constant 0 that TvService sends as the first audio argument. Each of those changes what goes into the Parcel, and the remote side reads positionally. Any client built against the current layout would silently get shuffled values. Renaming Java parameters has no effect on the bytes written, on the transaction codes, or on override compatibility, because Java does not match overrides by parameter name. Existing implementations keep compiling and behaving the same.

There are a few details to preserve. OnStationChange keeps its capitalised spelling, because the comment above the proxy method says callers rely on that exact spelling. I am only touching its parameters. The name service_id uses snake case, which is out of step with the rest of the file. I keep it because it probably mirrors the naming used where the event comes from, but that is a style call rather than a requirement. The comment saying captionInfo in onCaption may be null is unrelated and stays as it is.

The same renames have to land in three places in this file: the proxy methods, the abstract interface declarations, and the no-op Default implementation. Otherwise the three disagree and the documentation value is lost. Outside this file, TvService's notifyAudioNum gets the matching rename. The receiving side of onTransact, if it uses positional locals, needs no change. Any interface definition file the project keeps should be updated to the same names, and that still needs checking.

A test should pin down that the wire layout is untouched. It would call each proxy method with distinct values, for example onAudioCount with a mode, a count and an index that all differ. Then it would read the Parcel back, or capture the arguments on the default implementation, and assert they arrive in the same positions. It should do the same for onCaptionCount and OnStationChange. That protects against anyone later "fixing" the order to match the new names.